The static Gson helpers on our model classes, such as BLMGoodsGuaranteeModel, are padded with ceremony. Almost every method builds a local Gson or assigns the parse result to a temporary named "model" or "gsonModel", only to return it on the next line. Across many model files this makes the boilerplate longer and harder to scan, and the stray spacing like "=gson.fromJson" adds noise. I want these helpers tidied so each reads as a single parse-and-return. Their behaviour must not change: no change to null handling, the null-to-empty factory, or the list element types.

Right now each helper in BLMGoodsGuaranteeModel creates its Gson in one of two ways. It calls new Gson() directly, or it uses a GsonBuilder with BLMNullStringToEmptyFactory registered. It then stores the fromJson result in a local and returns that local. In gsonModelsFormStr it also declares a plain Gson local that is used only once. Nothing else happens with these temporaries, so they are pure noise. The same pattern repeats in BLMMerchantInfoModel, BLMMovieConcertSectionModel, BLMOrderModel, the banner, promotion, actor and avatar models, and probably more, so I'll sweep them together.

My plan is to return the fromJson call directly. Where the Gson is a plain new Gson() used once, I'll inline it as well. Where the Gson comes from the builder with the null-to-empty factory, I'll keep the local. That chained builder expression is long, and inlining it would bury the one thing that sets those methods apart. I'm not introducing a shared static Gson. Each call builds a fresh instance today, and the existing comments state that. Caching would be a separate decision about sharing state. Keeping this change purely cosmetic lets reviewers trust it at a glance.

The edge cases stay exactly as they are. Null or empty input still yields null. JSON nulls still overwrite the "" defaults under plain Gson. The anonymous TypeToken still carries the element type. The comments that describe these behaviours remain valid, so I'll keep them next to the calls. For tests, I'll check that each helper still parses a sample object and list, returns null for empty input, and that the null-to-empty variants still turn JSON nulls into empty strings.